The event info dialog's header view still refers to performer fields and helper names that the rest of the codebase is moving away from: the profile picture URL, the like count, an opaquely named image transform, and the callback argument of the follow-button helper. The dialog should read the performer's picture and total likes from the current fields, crop the poster the intended way, and report follow or unfollow results as before. This keeps the dialog building and behaving correctly alongside the surrounding cleanup.

Right now setEventData logs and loads fullStreamData.performer.profilePictureUrl, applies a transform built from h00() from app.support, formats performer.likeCount for the likes label, and passes the follow result handler to callFollowOrFollowing as a parameter named callback. Related code is being moved off app.support wrappers and onto direct APIs or renamed members. Examples are the dp helpers, the flow helpers, AgoraChannelController getters and the Tooltip parameters. So these references in the dialog probably no longer match the performer model or the follow-button extension.

The transform name h00 doesn't say what it does. Its use on a poster ImageView suggests a center crop, so I plan to use Glide's own CenterCrop rather than keep the unclear helper. I still need to confirm that h00 really did a plain center crop and nothing more, such as rounding. The model fields become profilePicture and totalLikes. I'll check that totalLikes still has a type where toLong() makes sense for NumberFormatter.formatCount. The follow-button helper's lambda parameter is now onCallFinished, and I'll pass it by name so the forwarding to followOrUnfollowCallback is unchanged.

Some behaviour must not move. The isNotEmpty guard stays, so an empty picture still starts no load and eventPosterFg keeps its previous visibility. The crossfade transition and the DrawableImageViewTarget callbacks stay as they are. The likes text is still uppercased with the default locale. Listeners still read the callback fields when clicked, so the setters keep working before or after setEventData. Any other call sites of the old performer field names or the old callback parameter name probably need the same rename. A test should check three things: an empty profile picture triggers no load, the likes label shows the formatted totalLikes in uppercase, and a follow result reaches followOrUnfollowCallback.